The access-rights error observer in the main activity has fallen out of step with the code around it. It still imports the old event type and calls activity and view-model methods that have been renamed or replaced. It also adds the API-unreachable screen to a container the main activity layout no longer uses for it. It needs to work against the current activity and view-model API again, so that every error path keeps its present behaviour. That covers the pack screen, the missing-rights dialog, API-unreachable, the coded error dialogs, login, acceptances, reload and the generic error.

The observer branches on the error type. For access-rights errors it either opens the pack subscription screen, passing the first missing access right under "pack_code", or launches a coroutine that shows the missing-rights dialog. For API errors it shows the API-unreachable fragment in one case. For codes 433 and 400 it shows the server message with its code, and for anything else, including a null code, it shows the generic "something went wrong" text with no code. Login-required, acceptances-required and reload-required errors each have their own branch. Any other exception falls back to its message, or to the generic text when the message is null.

The trouble is that almost every call leaves the observer. `app.event.Event` is no longer the event type. The other screens now import `event.Event`. The first-element lookup goes through a helper named `G`, and it is unclear what that does. Kotlin's `CollectionsKt.firstOrNull` says it directly and gives null on an empty list, which the bundle can carry. The activity now exposes `showErrorDialog` instead of `showError`. Login goes through `navigateToLogin` on the activity rather than `getViewModel().onLoginRequired()`. Reload is a `retry()` on the app status view model, reached through `getAppStatusViewModel()`, not an `onReloadRequired` on the activity. The acceptances dialog callback type is now `AcceptancesNavigation`. `ShowMissingAccessRightsDialog` takes just the activity and the error, with no trailing null.

I want to keep the control flow exactly as it is and only point each call at its current target. I could move more of this handling into the view model, and the view model already owns retry and API status. But that would change behaviour for every screen that relies on this observer, and all I need now is for it to line up with the existing API. The comments explaining the 433/400 split, the generic fallback and the acceptances-screen guard stay, and so does that logic.

The API-unreachable branch needs care. It looks up a fragment by container id and adds `ApiUnreachableFragment` only when the container is empty. Later errors then just make the container visible again. In the main activity that container is now `root_frame`, with a `rootFrame` binding field. The lookup id, the add id and the binding view all have to change together. If they drift apart, the fragment gets added again on every error or a stale view is shown. Splash still uses its own api-unreachable container, so that id must stay untouched there. I should also confirm that `root_frame` in the main layout is really meant to host this fragment and is not shared with something that would stop `findFragmentById` from returning null.

Other edge cases to keep are the ones the code already handles. `firstOrNull` on an empty missing-rights list must pass null rather than throw. The acceptances dialog must still be skipped when the current destination is the acceptances fragment, and shown when the destination is null. The mandatory flag must still be boxed into the dialog arguments. The generic-exception path must still use the string resource when the message is null.

For tests I would pin down each branch. A 433 and a 400 should show the server message with the code. Any other code, and a null code, should show the generic text with no code. Two API-unreachable errors in a row should add the fragment once and leave `rootFrame` visible. Login-required should reach `navigateToLogin`, and reload-required should call `retry()` on the app status view model. An access-rights error with an empty list should navigate with a null "pack_code".